The effective-dated fields entity lags behind its data model. It cannot be handled as a modifiable bean, so generic code that works with modifiers across entities (as the business-auto jurisdiction entity is meant to) cannot accept it. Reading its product modifiers gives back plain modifiers, so every caller has to cast to the product-specific type. The offering code stored on these fields cannot be read through the typed API at all. The entity's accessors should match the model: it counts as modifiable, product modifiers come back with their real type, and the offering code is readable.

Today `EffectiveDatedFields` extends `BeanBase` and implements only `entity.KeyableBean`. It publishes property references for BillingContact, Branch, Modifiers, ProducerCode and ProductModifiers. Its typed getter for ProductModifiers casts the stored value to `entity.Modifier[]`. Nothing reaches an OfferingCode column, so the typed API cannot read that value, even though callers need it.

The need comes from the model moving on. Code that wants any bean that carries modifiers has to accept `EffectiveDatedFields`, so the class should also implement `entity.Modifiable`, as `BAJurisdiction` does alongside `Coverable`. The product-modifier array holds product-specific modifiers, so the getter should return `entity.ProductModifier[]`. Callers then stop downcasting each element, and the signature says what is actually stored.

I will follow the pattern already used in this class rather than invent a new access path. OfferingCode becomes a `ColumnPropertyInfoCache` reference built from `TYPE`, like the other column properties in these entity classes. The read goes through `__getInternalInterface().getFieldValue` and returns a `java.lang.String`. I add only a getter because only reads are needed now. A setter can come later if something has to write the code through this class.

Narrowing the getter's return type has edge cases. The cast to `ProductModifier[]` only works if the runtime array really has that component type. If the persistence layer hands back a `Modifier[]`, the cast fails at runtime even though the code compiles. Existing callers that assign the result to `Modifier[]` still compile, probably because `ProductModifier` is a subtype of `Modifier`. `setProductModifiers` and `removeFromProductModifiers` still take `Modifier` arguments, so the read and write sides no longer match, and that needs a look. If `Modifiable` declares methods of its own, this class must satisfy them through `BeanBase` or behaviour dispatch. I still need to check that. OfferingCode may also be unset, so callers should expect a null string.

A test should check three things. First, an `EffectiveDatedFields` instance is `Modifiable`. Second, `getProductModifiers` returns an array that is truly `ProductModifier[]` and does not throw a cast error, both when empty and when it holds elements. Third, the offering-code getter returns the stored string and null when nothing is stored. Callers that cast product modifiers elsewhere can probably drop the cast, but those sites need to be checked one by one.